The group constructors name their first argument `parentForm`. It is not a parent in the tree, though. It is the form at the root, which every group and field passes down unchanged while `parentSection` holds the real parent. The name makes the two look like peers in the hierarchy and misleads readers. The argument should be named for what it is, and every generated group class should use the same name.

In this group class both constructors take a `Form` and a `Section`. The form is handed straight to `super` and to every `Field__RadioBoolean` child. The section slot gets `this`, so the group itself becomes the children's parent section. The form argument therefore never changes as it goes down the tree; it is the root of the whole form. Calling it `parentForm` next to `parentSection` suggests it is the form one level up, and that is wrong. I'll rename it to `formRoot` in both constructors, in the delegating `this(...)` call, in `super(...)`, and in each child construction. Behaviour is unchanged: same argument order, same positions 95 and 98, same trailing 0.

This is only a parameter rename. The signatures stay the same to callers, and nothing outside the constructors refers to the parameter name, so there is nothing else to update in this file. The sibling group classes (Group2, Sivilstand, PreutfyltSA, F18settF23, and the B1028 and B1109 groups) use the same pattern and should get the same rename in the same sweep, or the naming drifts. A compile of all of them is the real check. A construction test that confirms the children still receive the same form instance and have the group as their parent would cover the behaviour.